The single-device list fragment still depends on an older vendor helper and logger, older string-formatting helpers, and adapter calls with cryptic single-letter names. The rest of the project is moving to one shared set of helper, logging and string utilities, and to the adapter's descriptive method names. This fragment should follow the same conventions. It must still build against the shared packages and behave exactly as before: the delete-confirmation dialog text, the empty-list layout, the recycler setup, the load-more state and the debug logging should all be unchanged.

Today SingleFragment imports ViewHelper and Logger from vendor packages and logs through Logger.d with a TAG constant. It builds the delete-confirmation FspAlertView using CommonUtils.formatString and CommonUtils.getString. It configures DeviceSingleAdapter through calls whose names are unclear: x(3), s(), t(true) and C(false). The neighbouring fragments and helpers are moving to app.helper.ViewHelper, app.log.Logger2, CommonUtils.getFormattedString and getString2, and the adapter's descriptive names. If this file stays as it is, it ends up as an outlier. It will probably stop compiling once the old helpers go away.

The safest move is a like-for-like rename rather than any reshaping of the logic. The media fragment makes the mapping clear. x(3) becomes openLoadAnimation(3). The load-more calls become loadMoreComplete, loadMoreEnd(true) and setEnableLoadMore(false), and they keep the same order and arguments. setEmptyView is already called by its descriptive name here, so it stays as it is. In the dialog, only the helper names change. The message is still formatted with the snCode from deviceList at the pressed position. DeviceDeleteConfirm still receives that same position, and the "no" and "sure" labels stay the same. The logging calls switch to Logger2.d. The media fragment passes a lowercase tag, so I will use tag here too. I still need to check that BaseFragmentView exposes that field with the value TAG held, or the log output will change.

The main risk is a mismatch in the method mapping. I have to confirm that each descriptive adapter method does what its single-letter counterpart did. I also have to confirm that getFormattedString and getString2 format and look up resources the same way formatString and getString did. ViewHelper.setupRecyclerView should behave the same from its new package. The EventBus registration guard in onDestroyView is not affected by this work.

A test should pin down a few things. The fragment should compile against the shared packages only. An empty list should show layout_no_device inside the RecyclerView's parent. Load-more should end up disabled after setup. A long-press delete should show the snCode for that position and pass the matching position to DeviceDeleteConfirm. The onDestroyView and onReceiveMsg log lines should still be emitted.